In PIrsMMRioServer, getTimeStamp builds the timestamp string into a local variable and then returns that variable on a separate line. The temporary adds noise and draws static-analysis warnings. The method should read more directly, and the timestamp text must stay exactly the same.

Right now getTimeStamp refreshes the static timeRightNow from Calendar.getInstance(). It then joins the year, the zero-padded month (adjusted by +1), the date, the hour of day, the minute and the second into a local `result`. After that comes a blank line and `return result;`. The variable serves no purpose: it is assigned once, never changed, and returned straight away. This is the usual "immediately returned local" code smell. The fix is to return the concatenation expression itself.

I'm keeping the rest as it is. The static timeRightNow assignment stays, because other code may read that field, which I'd need to check before touching it. The insertLeadingZero calls, the separators and the double space between date and time all stay the same, so the output is unchanged. A test should check that the format matches year.MM.dd followed by two spaces and HH:mm:ss. It should also check that the month is one-based.